The game's text drawing no longer compiles against the current libGDX. The prop counter and prop descriptions, the score panel, and the game-over screen all call the font's old scaling method, which no longer exists. The text should keep its current on-screen sizes.

PopStarProp's draw sets white_font to .75 before printing gameMoney. Its inner description actor sets the shared font to 1.4 before drawing details at y 65. Both call BitmapFont.setScale, which the newer libGDX API no longer provides. Scaling now goes through the font's BitmapFontData, so the fix is to call getData().setScale with the same values. I keep calling it every frame because the font is shared with other actors. Caching the scale once or giving each actor its own font would change more than the build needs. Glyph metrics may differ a little under the new data object, so the digit-count alignment offsets probably deserve a visual check.

The same swap is needed in PopStarScore, for both white_font and white_font_s, and in PopStarOver for black_font. Any other setScale calls on fonts elsewhere in the project still need a look. A test should confirm that everything compiles and that the text renders at the same sizes as before.